The line-break adapter, along with several bar and listener classes next to it, is full of throwaway locals that are assigned once and returned or passed on at once. This makes simple methods harder to read. Tidy them so each expression is used directly, with no change in behaviour.

In LineBreakAdapter, getCount, getItemId, getItem and getItemAt each store a value in a local and then return it. getView stores the item string only to hand it to holder.label.setText. getItemId also spells out a (long) cast on position, which is not needed because int widens to long implicitly. I return each expression directly and inline the setText argument. The (String) cast in getItemAt stays, because items is probably a raw list. Nothing about the inflation, the tag handling or the 12.0f text size changes.

The same cleanup applies to the sibling classes: EncodingItemClickListener, JumpOkListener, JumpEditorActionListener, and LineBreakBar's rebuild and show. There I drop aliases of fields like this.jumpBar and this.barView. This is safe because each of those fields is read again right away with no write in between, so evaluation order and null behaviour stay the same, except that EncodingItemClickListener now reads encodingSpinner before it calls getEncodingAt. A test should pin down that getCount, getItemId and getItem still return the list size, the position and the string at that position.